The HTTP method for Volley requests is passed as a bare integer: 1 for the ad click report and 0 for the wallpaper fetches. A reader can't tell which verb is meant without recalling Volley's numbering. Each call site should name the method it uses, so the code reads clearly and is harder to get wrong.

In AdsAdapter the click handler queues an AdEventRequest with the literal 1 as its method. Volley defines 1 as POST in Request.Method, so the report to the add-click endpoint is a POST, but that meaning lives only in the number. The other call sites do the same with 0 for GET: NewJsonRequest in NewFragment, LatestJsonRequest in LatestFragment, and the plain JsonArrayRequest in WallMainActivity. I'm replacing each literal with the matching constant, Request.Method.POST here and Request.Method.GET elsewhere, and importing com.android.volley.Request where it's missing.

The values are identical, so behaviour shouldn't change. The click report is still fire-and-forget through NoOpResponseListener, and the link still opens whatever the report's outcome. AdEventRequest is probably a subclass that passes its method straight to Volley, but I should confirm it takes a plain int and doesn't remap it. Other call sites probably still use bare numbers and need a search. A test should pin down that the queued click request reports getMethod() equal to Request.Method.POST.